The view binding classes for the auth screens (resume, vocation, education, estate and others) keep references to their clickable views in fields named after numeric resource IDs, such as view2131297403 or view7f0904ba. Nobody reading or maintaining these classes can tell which field holds which view without tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to check. The fields should have names that say which view they hold, such as the industry, time, image or see button. Binding and unbinding behaviour must stay exactly the same.

ResumeAuthActivity_ViewBinding holds four private View fields named view2131297403, view2131297466, view2131296613 and view2131296411. Each is set right after the matching findRequiredView call for tv_industry, tv_time, image and btn_see. Each of those views then gets a DebouncingOnClickListener. In unbind, each field has its listener cleared and is set to null. The logic is correct, but the names carry no meaning. To check that unbind releases the right four views, I have to match numbers against the constructor.

The numbers are not even reliable identifiers. VocationAuthActivity_ViewBinding uses hex-style names such as view7f0904ba for what is clearly the same tv_time view, while the Resume and Education bindings use view2131297466. So the same view shows up under unrelated names across files. Naming each field after the target field it mirrors makes the classes consistent with each other: tvIndustryView, tvTimeView, imageView and btnSeeView. The "View" suffix keeps them apart from the target's own fields, such as target.tvTime.

A different approach would drop these fields altogether and clear listeners through target.tvIndustry and the other target fields in unbind. That fails, because unbind nulls the target fields, and the binding must not depend on the target's state. The existing design of keeping a separate reference per clickable view is sound, so I only rename the fields. The set of stored views stays the same, and so do the order of assignments and the listener clearing in unbind. Only the four clickable views are stored. Non-clickable ones like iconAdd and editName are bound straight onto the target, and that stays as it is.

The same renaming has to happen in the sibling bindings. In Vocation the fields become tvTimeView, imageView and btnSeeView. In Education they become tvStatusView, tvEducationView, tvTimeView, imageView, btnSeeView and btnAddView. In Estate they become tvAddressView, imageView and btnSeeView. Other binding classes probably follow the same pattern and need a look. Within each file, every declaration, assignment and unbind reference has to change together. Otherwise compilation fails, or worse, a stale field name survives in another class by coincidence. I also need to check that no name I pick clashes with an existing local variable or field. The local variable view stays as it is, so imageView is fine.

A test should bind each activity's layout, then check that clicking tv_industry, tv_time, image and btn_see still reaches onViewClicked. After unbind, it should check that each of those views has no click listener and that calling unbind a second time still throws the existing "Bindings already cleared." state error, if that guard is present.